The share board setup in ShareGateway only works against single-letter members of the share SDK: the click callback overrides a method named `a`, reads the button label through field `b`, and builds the board config with calls like `c`, `d` and `f`. These names are unclear and do not match the SDK's named API, so the code is hard to read and breaks whenever the SDK is upgraded. Please switch to the SDK's named API while keeping the share board looking and behaving exactly as it does now.

Today the ShareBoardlistener callback overrides `a(SnsPlatform, SHARE_MEDIA)` and tells the two extra copy buttons apart by comparing `snsPlatform.b` with their label text, "复制文本" and "复制链接". Those two buttons only show a toast. Any other platform gets a fresh ShareAction. `getShareBoardConfig` lazily builds a ShareBoardConfig with a chain of calls: `c(false)`, `b(false)`, `d(true)`, `d(color)`, `f(ShareBoardConfig.d)` and `d(int, int)`. Because `d` is overloaded three ways, nobody can tell what the board is configured to do. I'm switching to the named members: `onclick`, the `mShowWord` label field, and `setTitleVisibility`, `setCancelButtonVisibility`, `setIndicatorVisibility`, `setShareboardBackgroundColor`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)` and `setIndicatorColor`.

I'm mapping each call one for one, with the same arguments and in the same order, so the board keeps the same settings: no title, no cancel button, indicator shown, white background, and indicator colours of 16777215. The lazy caching in `shareBoardConfig` stays as it is. The SDK dependency probably has to move to a version that exposes these names, and that is likely part of the other changes; I still need to check it. Any other callers of the old single-letter members also need a look. A manual or instrumented test should open the share board and check its appearance. It should also confirm that tapping each copy button shows the matching toast without calling the listener, and that tapping a real platform still starts a share.